On the relation graph page, tapping the back arrow in the toolbar does nothing, so the only way out is the system back gesture. Tapping back should close the page and return to where the user came from, as the other pages do. The page's popups, the dad/mom graph switcher anchored to the switch button and the VIP/ad lock dialog, also need to keep working. Choosing "dad" or "mom" should swap the graph image and its title, and the lock dialog's buttons should close it. The kinship pages should be checked from their launchers.

In `RelationGraphFragment`, `onClickBack(view: View)` has an empty body. The toolbar is still wired to it, so the tap reaches the method and nothing happens. The fix is to call `navigateBack()` there. That is probably the base fragment's helper for popping back or finishing the host activity, and it beats hand-rolling `requireActivity().finish()`, which would skip whatever the base class does when the page sits in a fragment host. I still need to check what `navigateBack()` does when the page is the only one in its host.

While I'm in this file, the switch popup's builder chain calls `.F(view)` and `.S(false)`, and I can't tell what those names mean. The popup is an `AttachPopupView`, so it has to be anchored to the tapped view, and it should show without a dimmed backdrop. XPopup's `atView(view)` and `hasShadowBg(false)` say exactly that, so I'll use them. The `findViewById` calls inside the popups' `onCreate` return nullable views here. Chaining `setOnClickListener` directly on them doesn't hold up. I'll assert non-null with `!!`, because these ids are in the popup layouts the views inflate (`popup_action_more` and the lock layout), and a missing id should fail loudly, not skip a listener. The same applies to the lock popup in `RelationTestFragment`, so that needs the same treatment. The lock popup's behaviour stays as it is: the overlay is hidden in the interstitial callback, and the popup is dismissed right away.

A Robolectric test should open the graph page the way its launcher does, tap back, and assert that the page goes away. It should open the switcher, tap the dad and mom entries, and check that `graphTv` shows the matching string each time. It should also open the lock dialog and check that the cancel and VIP taps dismiss it.